Paper plane attachments from the backend are not recognised as paper planes. The backend sends the type as "paper_plane", but the app checks for a different spelling. So quoted paper planes get the wrong image corners, and anything else that branches on paper planes misbehaves. The reworked chat rows also need several reads of message, attachment and user data: reply state, GIPHY images, audio length, the medal label beside a name, and the refer type the server sets on non-chat quotes. These rows should render correctly from that data.

Right now `Attachment.isPaperPlane()` compares `type` against "paperPlane", while the backend value is "paper_plane". The `isPaperPlane` property delegates to the function, so correcting the literal in one place fixes both forms. I should probably still search for any other code that compares against the old spelling on its own. A quoted paper plane carries its image, author and text in the attachment's extraData. I'll expose "is a quote attachment" as its own predicate that for now just means "is a paper plane", so callers say what they mean.

The image view holder calls into this file; the new audio composable does not, and takes its duration as a parameter. The holder calls `isReply()` and `isGiphy()` as functions. The audio row needs a duration in seconds. Rather than scatter extraData lookups through the views, I'll keep them here. Reply means `replyMessageId` is neither null nor empty. GIPHY means `extraData["isGiphy"] == true`, so only a real boolean true counts. Duration reads "duration" first, then falls back to "audioDurationInSec", accepting any Number and returning null when both are missing. `referType` and the user's `medalName` go through the existing `extraData.text` helper. The image-message check simply reuses `hasImageAttachment()`. Where the holder previously got a reply property from still needs a look, so I don't end up with two definitions.

Tests should pin down several cases. "paper_plane" must match and "paperPlane" must not. Duration must prefer "duration" when both keys are present and handle Int and Double values. A string "true" must not count as GIPHY. An empty `replyMessageId` must not count as a reply.